The lobby agenda fragment no longer builds against the current framework and base classes. Its base list fragment, the list builders, the recycler click listener, the dialog builder, the generated view binding and the injection components have all moved to new method and property names and shapes, so this file still calls APIs that are gone. Bring the fragment up to date so the lobby agenda block compiles and behaves as before. Sessions should list, join and open the same way, the full-list view should open, and eventId and timezone should still survive a restore.

Right now the fragment overrides base members that have changed shape. It overrides isEndlessScrollEnabled and presenter as Kotlin properties, overrides openFullList, and assigns items and reads emptyViewVisibility directly. Every click listener implements onItemClicked, builders finish with build(), navigation goes through addFragmentToParent, and logging uses logTag. Injection goes through lobbySubComponent, getEventLandingSubComponent, agendaSubComponent and getHomeSubComponent. The binding fields it reads, multiStateFrameLayoutSessionList, frameAgendaParent, recyclerSessionList, textShowMore and textTitle, are probably no longer generated. The neighbouring fragments are being moved the same way: EventLandingFragment.getComponent(), lobby(LobbyModule()), onItemClicked2, createPresenter(), SessionHelper.isReminderEligible and ReminderHelper.getAvailableReminderOptions. So this is a follow-along update, not a redesign.

I'll do it as a mechanical rename that matches the siblings, not by adding adapters or shims in this file. A local shim would leave this fragment out of step with the rest of the lobby code and hide the real base API. The base members are now functions (isEndlessScrollEnabled(), createPresenter(), getEmptyViewVisibility(), setItems(), getFragmentClass()), so those overrides become function overrides. The builder entry point becomes build2(), both in the Builder here and at each call site, including the nested NestFragment and toolbar builders. The full-list hook in the base now appears to be onEmptyClick. Its body stays the same: it opens a NestFragment carrying eventId, timezone, blockId and the saved view state.

collectVariables currently builds VariableHolder by hand and casts with value as Long? and value as String. The String cast is unsafe, because timezone is treated as nullable elsewhere (openAgendaComponent checks tz != null). I'll use the addVariable extension so the setter receives a typed value with no cast. That probably also removes a crash when a null timezone is restored, but I need to confirm how the extension handles null.

Some edge cases. containerView now looks nullable, so the layout-params tweak in onCreateView needs a non-null assertion. I have to confirm it is already set at that point, or this will throw instead of silently skipping. createPresenter returns presenterLobbyAgenda, which only works if injection has already run. The existing comment says injection must come first, and that ordering stays. The new binding names, multiState, frame, recyclerView, locationText and descriptionText, need checking against the layout. Using locationText as the empty view and descriptionText as the title is not self-explanatory, so I'll confirm they point at the same widgets as before. The reminder gate keeps its meaning under the new name: eligible sessions join only from the dialog callback, and the others join at once.

Beyond this file, any subclass or caller of this Builder that still calls build() has to switch, and every other ItemClickListener implementer and BaseLobbyChildListFragment subclass must move together, or the module won't compile. The Dagger component interfaces need the new accessor names (lobby, agenda, connectionDetail, connections, getHomeControllerComponent), which probably already exist given the sibling files.

For tests, I want the Builder's build2 to copy eventId and timezone onto the fragment, with timezone left empty when setTimezone is never called. A save and restore through collectVariables should bring back both values, including a null eventId. Join, live stream and recording clicks should each reach the presenter only when eventId is non-null. The empty view should show only when hidden and checkEmpty are both true.